When a problem file gives a bug message or a hint a pointer to a goal node, the tool never learns about it. ShowJITMessage and ShowHintMessage carry only the texts and StartFrom. The tool should also receive, for each message, the addresses its pointers show, so it can highlight the right nodes. A pointer the author wrote to the node being hinted about must appear too.

Right now SendMessage builds the properties for both message kinds from the message texts and StartFrom alone. For bugs it is worse. BugObject keeps only a built messageString, and GoalNode sends that string through sendJITMessage, so the pointers read with a BugElement are gone before sending. I'll have BugObject also build a Message that holds the text and the bug's pointers resolved against the goal node, and have GoalNode send that. CL_TutorMessage needs a way to list its pointer addresses as text. messageProperties then takes the target address and builds one list of addresses per message. It adds Pointers only when some message still has a pointer once one to the target is left out, so messages without pointers look the same as before.

There is a catch. TutorManager probably gives every message sent to a goal node a pointer to that node, which the tool doesn't need. So I remove just one occurrence of the target's address, not all of them. Removing every occurrence would drop a pointer the author really wrote to that same node. The test should cover both cases. A bug on node a that points to b should give Pointers=[[EQ1/b]]. A hint on a that points to a itself should keep EQ1/a and give [] for the next level, with the StartFrom values unchanged.